The site manager crashes in its simple mode, where no protocol selector is shown. Saving a site, selecting sites in the tree, or enabling and disabling the edit fields all fail with errors because the panel assumes a protocol choice always exists. Users of the simple site manager need to add, select, edit and delete sites normally. Sites saved this way should keep their existing protocol.

In simple mode the panel probably never creates `protocolCombo`, yet several methods dereference it without checking. These are the loop that matches a site's protocol to a combo key, the method that enables or disables every field by `flag`, the save path that reads `valueMap.get(protocolCombo.getSelectedItem())`, and `updateKeyPanelVisibility`, which only guards `keyPanel`. Each one throws a NullPointerException once the combo is absent. That happens on save, on selecting a site, and on selecting the root, which turns the fields off.

I considered always building a hidden combo. I'd rather guard each use, because an invisible widget could silently push a default protocol onto sites. When saving without a combo I keep `selectedSite.getProtocol()`, so the stored value stays unchanged. The matching loop skips the select-and-update step when the combo is missing, and the key-panel visibility update returns early. Whether the other fields used in the enable method always exist in simple mode still needs a look. A test should open the dialog in simple mode and save a site. It should check that selecting the root disables the fields and selecting the site restores its host and user. It should then delete the site and confirm it leaves the tree.